The test that checks MainActivity registers once with the offer API works out the fake server's port from the registration URI string resource by itself. OfferApiTest already does the same thing. Both should find the port one way, so a change to how it is found cannot make the tests disagree.

At present startRegistersOnceWithTheOfferApi builds a URI from R.string.offer_api_registration_uri, takes its port and passes that to OfferApiServer.start. OfferApiTest has a static port(Context) helper that does exactly the same. This duplication is why MainActivityTest imports java.net.URI. If the resource format ever changes, or the server ends up on a different port, one copy could be fixed and the other missed. The tests would then fail in a confusing way, or quietly hit the wrong port.

I'll call OfferApiTest.port(context) from MainActivityTest and drop the URI import. The helper is package-private, and the two classes are probably in different packages: offer.api against the activity test's package. So port has to become public. Pulling it into a new shared utility would be tidier, but it's a one-liner, and widening its visibility is the smaller move. The behaviour stays the same. The existing test should still start the server on the port the registration URI names and see one registration.